When comparing versions, a cell that exists in the old data but is missing entirely from the new data breaks annotation of the version change. It is not treated like a cell cleared to an empty value. Such a removed cell should still get a comment saying its data changed from the old value to empty, just as a cleared cell does.

Right now `markChangeVal` casts `newData.get(key)` to a `JSONObject` and puts the mark on it. When the new data has no cell at that key, this is null, and using it fails. Later, writing cells back into the data table calls `dataTable.getJSONObject(row).put(...)`, which fails in the same way if the row object is missing. So I build a fresh cell object when the new cell is absent, and create the row with `computeIfAbsent` rather than assuming it exists. The removed cell then carries the mark and the comment like any other changed cell.

While I'm here, the old and new values are joined as "old;new" and split on ';' in `setCompVerComments`. Any value containing ';' would break that. Storing them as a JSON string array keeps both values intact.

The test should drop an existing cell (T01 row 1, column 2) from the new data. It should then expect a `1:2` comment reading 由[2]改为[空], alongside the existing comments, with T02 still having none.